The exchange graph's screen lambdas are scattered across files as separate Kotlin lambda values. These are the smart-routes screen next to `TransactionScaffold` and the exchange-opened-with-data screen in `FormState`. I want them gathered in one place that the graph's holders name by kind, so the graph's screens stay consistent and easy to find. The exchange screens must behave as before.

Right now this file defines `exchangeSettingsContent`, a composable lambda taking an `ExchangeSettingsRoute` that calls `ExchangeBackButton().Show(route)`. `ComposableLambdas.lockingScreenLambda` wraps it. `FormState` has its own private `exchangeRoute2Content`, which builds an `ExchangeRoute` from `route.data` and shows `ExchangeScreen`. I'm folding both into one `Function3` class keyed by an int kind. Kind 0 is the exchange screen over the route's data, and any other kind is the smart routes. The holders then pass `ExchangeGraphContent(0)` and `ExchangeGraphContent(1)`. This file then no longer needs the lambda or the `ExchangeSettingsRoute` import. `TransactionScaffold` stays as it is.

I have to handle the composer and change flags myself. For the settings case I forward `flags & 14` with the route. The exchange screen gets a freshly built `ExchangeRoute`, so I pass 0 for its changed bits. A Robolectric test should start the app's exchange graph. It should check that the smart-routes screen of an order renders and that pressing back pops the router stack.